Android Studio and lint flag "redundant cast" warnings all over the event screen, and across the other activities, adapters and dialogs, wherever a `findViewById` result is cast to `Button`, `TextView`, `ImageView`, `LinearLayout` or `EditText`. The noise buries real warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up so the warnings go away and the code reads the way current Android code does. The screens, their listeners and the dialogs must behave exactly as before, with no change in what the user sees.

In the event activity's setup, every widget is fetched with an explicit cast in front of the lookup. This covers `acceptBT`, `declainBT` and `cancelBT`, the `receivedLay` layout, the long run of text views from `studioMsgTV` to `receiveAmountTV`, the toolbar label, the `back`, `updateIV` and `eventTypeIV` image views, the three stage labels, and `locationTV` and `dateTV`. The update-amount dialog does the same for `crossIV`, `amountET` and `updateBT` through `d.findViewById`. Each cast names the exact type the field or local variable already declares, so it tells the compiler nothing new.

The warnings come from the SDK's `findViewById` on activities, views and dialogs being generic in the return type, bounded by `View`. The compiler infers the type from the assignment target and inserts the checked cast itself, which makes the hand-written cast a duplicate. The fix is to drop the cast and let inference do the work. I considered moving to view binding or another binding approach, but that means new generated classes, build configuration and a rewrite of every screen. That is far more than clearing warnings, and the rest of the code still relies on plain field assignments. So I keep the lookups and only remove the casts.

Behaviour stays the same because the cast does not go away at runtime. The compiler still emits a checkcast, so if an ID ever pointed to the wrong widget type, the `ClassCastException` would happen at the same assignment. This only holds if the project compiles against an SDK level where the generic signature exists. I need to check the module's compile SDK setting, because with an older one these lines would fail to compile. For `d.findViewById` in the dialog, inference works the same way from the `final ImageView` and `final EditText` locals. The listeners that follow, such as `cancelBT` calling `finish()` and `back`'s click handler, are unaffected.

One case needs care. Where a result is used inline rather than assigned, as in the studio detail screen's `((LinearLayout) findViewById(...)).setVisibility(View.GONE)`, dropping the cast makes `T` infer to `View`. That is fine, since `setVisibility` lives on `View`. It also leaves `LinearLayout` unused there, so that import should go too, or lint will just trade one warning for another. In the event activity, `receivedLay` is probably still declared as a `LinearLayout` field, so its import most likely stays and I should check before removing anything. Custom types like `CircleImageView` in the adapters and `RecyclerView` in the studio detail activity infer from their declared fields the same way.

The same cleanup has to run across the other classes that do this, including the studio detail activity, the studio adapter, the completed-event adapter, and their dialogs and view holders. Doing only one file would leave the warnings mostly in place. In each one I remove only the redundant casts and any import they leave unused. I don't touch declared field types, IDs or the order of the lookups, so the diff stays mechanical and easy to review.

There is no logic to unit-test here. What has to be verified is that the module still compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the event screen and the update dialog, then the studio detail and list screens, to confirm every view binds without a `ClassCastException` and the buttons still respond.